The poll-or-kudos screen does not offer the kudos categories the server defines. Organisations that set up their own categories, such as "Thank you" or "Team player", cannot use them when giving kudos. The app should fetch the server's categories as the home screen starts and keep them. The kudos screen should then offer exactly those categories, by name and in the server's order. This matters because kudos that ignore an organisation's own categories are less useful to it. A test should cover this path.

Today the home screen's MainViewModel starts up and, when the feature manager allows it, runs StateLoader. Nothing it does appears to load the server's kudos categories. So when KudosViewModel.fetchCategory is asked for categories, it probably has no server-defined ones to return. The test class shows that KudosViewModel reads through PostRepository via the holder, wrapper and lookup. That suggests the categories should be cached in the repository, where the kudos screen can read them without its own network call.

I plan to fetch them once, at MainViewModel start-up, through a small FetchKudosCategories step that calls posts.cacheCustomKudosCategories(). The kudos view model then only reads the cache. I am not having fetchCategory call the API on every open, because the existing shape already splits loading (the home screen) from use (the kudos screen). It also keeps the kudos screen quick. I still need to check two things: what fetchCategory returns when the cache is empty, and whether a failed fetch quietly leaves the cache empty instead of crashing start-up. I am launching the fetch without the feature-manager check, because categories are needed whenever kudos can be given.

In the test I turn `posts` into a field so the test can prime the cache the way the home screen would. I seed the fake backend's kudosCategories with "thanks"/"Thank you" and "team"/"Team player", call cacheCustomKudosCategories, and then call fetchCategory. The callback may be delivered on the main looper, so I idle the looper in a loop with a 10-second deadline. The test should then check that the names offered are exactly "Thank you" and "Team player", in that order. This makes sure the display names, not the keys, come through, and that the server's order is kept. I also update the class doc comment to mention this case.